The map returned by `encrytData` goes by different names from one screen to the next: `stringStringMap`, `jsonStringFromJsonObject`, even `jsonParam`. This makes the request code hard to read and compare. In SettingsActivity and its sibling activities, one clear, consistent name is wanted, with no change in behaviour.

In SettingsActivity, the version-check flow builds a JSONObject from `updateVersionParam` and passes it to `encrytData` with "version_check". The resulting `Map<String, String>` is named `stringStringMap`, which only repeats its type. That name is used again as the parameter of `serverCheckVersion`, which hands it to `getAppService().serverCheckVersion`. Other activities do the same thing under other names. RefundNoticeActivity even calls the encrypted map `jsonParam` and the raw string `jsonConnect`, which swaps the meaning that `jsonParam` has everywhere else.

I'll rename the map to `params` at each call site, and in the receiving method's parameter too. The name says what the map is without claiming it is JSON. I'm leaving `encrytData` and the service method names alone, since this is a rename only.

There is no logic to test. The check is that the code compiles and the version check still sends the same map. The other activities get the same rename, so the naming stays consistent.